Changing an expired password runs a separate authentication of the old password before the actual change request, so each change goes through the authentication modules twice. The change request alone should check the current password, with expired passwords still accepted, and a wrong one still reported.

Today trocarSenha checks that the fields are filled in and puts chave and the typed current password on the Login. It then calls AutenticacaoFacade.autenticarUsuario(login, null, nova) before AutenticacaoFacade.trocarSenha. The comment gives the reason: LoginContext.trocarSenha did not report when a module refused the current password. I believe the modules now check the current password during the change themselves, but I still need to look at each module to confirm this. If they do, the first call is redundant, and whatever side effects it has probably happen twice on every change attempt. It is cleaner to drop that call than to keep it with a new explanation.

I will also rewrite the method's Javadoc so it says the modules perform the current-password check, still without the validity period, because the expired password is the one being replaced. Three paths stay as they are: the empty-fields check, the MSG_IMPOSSIVEL_TROCA_SENHA return when trocarSenha gives false, and the existing catch. A test should pin two outcomes: a wrong current password still produces a message and no change, and a correct but expired password changes successfully. The filter test added nearby is separate: on other pages, the pending change-password request must reach the page only when the post-login filters allow it.